The login screen has two problems. When a stored user goes straight into ID login, the progress dialog that was just shown gets dismissed right away, so the user sees no feedback while login runs. Also, the single-thread executor that runs the biometric callbacks is never stopped, so a thread outlives the screen each time its view is built. The dialog should stay up for the whole ID login, and the background thread should end when the view is torn down.

In updateLoginUi, the stored-user branch that does not restore the phrase step calls showProgressDialog and then viewModel.loginId. Control then falls through to the common tail, and going by the doc comment ("Both paths end by dismissing the progress dialog") that tail dismisses the dialog. So in this branch the dialog is shown and closed almost at once, while loginId is still working. I'll add an early return after loginId so the dialog stays up. The login result path then has to close it. I still need to check that the loginId success and failure handling both dismiss it, or the dialog could hang. I'll also reword the doc comment to say the dismissal happens except while the ID login runs.

The second problem is the executor. Where the BiometricPrompt is set up, Executors.newSingleThreadExecutor() is stored only in a local, so nothing can ever shut it down. I'll keep it in a field, biometricExecutor, and call shutdown in onDestroyView, then set the field to null so a later rebuild of the view can't reuse a dead executor. I'm choosing shutdown over shutdownNow so a callback that is already running can finish instead of being interrupted. Tests should check that the dialog is still showing after updateLoginUi goes down the loginId path, and that the executor is shut down once the view is destroyed.